In ChatSubTabFragment.initFragment, the two local Fragment variables are named mMainFragment and mSubFragment. In this class the "m" prefix marks member fields such as mConversationType and mFragments. Readers take these locals for fields and go looking for state that does not exist. The locals should get ordinary local names so that it is obvious they only exist to build the mFragments array. This is a readability cleanup only. Creating, adding, restoring by tag and switching must behave exactly as they do now.

Right now initFragment declares two locals with member-style names, mMainFragment and mSubFragment. On a fresh start it fills them with new ChatFragment instances. COUNTRY and ALLIANCE get a MATE conversation as the sub fragment, and other types get a second instance of their own type. Both are added to ecg_chatui_chat_tab_container under the MAIN and SUB tags. After recreation the method instead looks them up by those tags. Either way they end up in mFragments, and then switchFragment runs. The prefix is misleading because the class really does use "m" for fields like mConversationType and mFragments. Someone reading the method could assume the fragments are cached on the instance.

I'll rename them to mainFragment and subFragment everywhere they appear in the method: the declarations, both branches, the two add calls and the array initializer. One alternative the code suggests is promoting them to real fields so the names become true. I'm not doing that: mFragments already holds both references, so a second copy adds state without adding any use. I'm also leaving the duplicated COUNTRY/ALLIANCE branches alone, even though they could be merged. That would change structure, and this should stay a pure rename.

The same naming pass touches parameters elsewhere, like conversationId in ChatTabFragment.newInstance and friendView in ChatInfoActivity. Those are independent of this method. No tests should need changes. If one exists or gets added, it should confirm that a fresh start adds the MAIN and SUB fragments with MATE as the sub type for COUNTRY and ALLIANCE. It should also confirm that recreation restores both by tag without adding duplicates.